Several accessors on the TransactionContext2 interface have placeholder return types that don't match what they return. getBusinessTransaction, getCallNode and getThread claim to return boolean. getComponentId, getCurrentTransaction, getEntryPointType and getId return Object. As a result, callers and implementers can't use these values without casts or guesswork. Each accessor should declare the type it hands back, so agent kernel code that deals with threads, call nodes, entry points and transaction ids is type-checked.

Today TransactionContext2 declares getBusinessTransaction, getCallNode and getThread as returning boolean, which makes no sense for things that are clearly objects. getComponentId, getCurrentTransaction, getEntryPointType and getId return Object. Other agent code now needs these values as real types. For example, an ErrorConfigHandler kernel hook takes a TransactionContext2 and creates a Thread for it. Code like that has to read the context's thread, entry point and id without casting. So I'm giving each accessor its natural type: BusinessTransaction2, CallNode, Thread, String for the component id, TransactionContext2 for the current transaction, TransactionEntryPointType from the controller DTO package (which needs a new import), and a primitive long for getId.

I could add new, correctly typed methods next to the old ones, but that leaves a confusing pair for every accessor. Changing the signatures in place is cleaner. Any class that implements TransactionContext2 or calls these methods has to be updated alongside, and I still need to look for those. The switch of getId to a primitive long is the subtle part: if any caller compared it to null or stored it as an Object, it needs adjusting. Several other accessors stay Object or void, such as getGuid and getCorrelationPath. I'm leaving them alone for now. Mostly the compiler pins this down. A small test could check that an implementation returns a Thread and a long id as expected.